The broadcast receiver inside MessageService is called MyReceiver1. That name says nothing about its job: it listens for "show.toast2" and logs the message text. Its log output and the comment where the broadcast is sent use the same vague name. It should get a name that describes its role, so that anyone reading the service or its logs can tell what it is. Behaviour must not change.

MessageService has a private inner BroadcastReceiver named MyReceiver1. It reacts only to the "show.toast2" action and prints the "MESSAGE" extra to standard out. The name shows up in five places: the class declaration, the receiver field, the lazy creation in register(), and the comment above the place where the "show.toast2" intent is built and sent with setPackage. It also appears in the println prefix. I am renaming the class to ShowToastReceiver, after the action it handles, and updating every one of those places together so the comment and the log match the code. This is a pure rename. The action string, the extra key, the IntentFilter setup and the null-check creation in register() all stay as they are. I am not renaming the field `receiver` too; it is already clear enough.

The class is private, so nothing outside this file can refer to it. Still, other parts of the code base get similar name clean-ups at the same time. No test needs to change. A quick check that sending "show.toast2" still logs the message, now with the "=ShowToastReceiver" prefix, is enough.